The PaintStyle interface is hard to read because the types it works with have names that say nothing about their role: a class holding a brush and a float is named like a Parcelable method, a helper for combining values is named like a generated symbol, the solid-colour and shader listener kinds carry networking names, and the exception for an unmatched case is named after a view callback. Anyone maintaining the style merging or the factory methods has to guess what each branch means. The wanted outcome is descriptive names for these types across the project, with behaviour left exactly as it is.

Today `plus` tests whether `other` is a `describeContents`. When both sides are, it builds a new `describeContents` from other's `invoke()` listener and a float produced by `zzcw.invoke(other.floatValue(), provider)`, where the local `FloatValueProvider` supplies this style's float lazily. When only this side is one, this wins; otherwise a `SelfProvider` path runs. The companion factory returns `Empty` for an unspecified long and a `zzcp` otherwise. The listener overload returns `Empty` for null, folds an `onRedirectReceived` listener's `values()` with the float through `zzcw.create` and `fromLong`, wraps a `getContentLength` listener in a `describeContents`, and throws `clearViewTranslationCallback` for anything else. The logic is sound; the names hide it.

So the change is a pure rename: `describeContents` becomes `BrushStyle`, `zzcw` becomes `TextForegroundHelpers`, `zzcp` becomes `ColorStyle`, `onRedirectReceived` becomes `SolidColor`, `getContentLength` becomes `ShaderBrush`, and `clearViewTranslationCallback` becomes `NoWhenBranchMatchedException`. I choose these from what the code does with each: the brush style pairs a shader listener with a float, the colour style wraps a long, the solid listener exposes colour values, and the exception is thrown from an exhaustive branch. I rename the types themselves rather than adding comments or local aliases, because the same types appear in other classes and a comment here would leave every other use as opaque as before. The comments in `plus` and the factory have to follow the new names, or they would describe types that no longer exist by that name.

Nothing about the branch order or conditions changes. The `instanceof` checks keep their polarity, the null check still comes before the type checks, and the unmatched listener still throws. Other places in the project probably construct or throw these types too; the icon builder that creates the solid listener and several `when`-style defaults that throw the unmatched exception need the same rename, and I still need to look through the rest of the project for remaining references so everything compiles against one set of names. Other unclear names in this file, such as `setIsIndicator` and `setImageMatrix`, are left for now.

A test should pin behaviour rather than names: `plus` with two brush styles keeps other's listener and takes this style's float through the provider; a brush style on this side beats a non-brush other; the long factory yields `Empty` for the unspecified value and a colour style otherwise; the listener factory yields `Empty` for null, a brush style for a shader listener, the folded long result for a solid listener, and throws for any other listener kind.